The order-list request takes a parameter called `page`, and the presenter's constant is `PAGE`. Both really mean the number of orders per page, not a page index. Next to `curpage`, readers can easily mix them up and pass the wrong value. The names should say plainly that this value is the page size.

Right now `getOrdersList` takes an int named `page` and appends it as the `page` query value, alongside `curpage`. The presenter passes its constant `PAGE`, which its own comment describes as the page size of 20 orders per page. So "page" in our code means the size of a page. That sits badly beside `curpage`, and someone could pass a page number there by mistake. I'll rename the method parameter to `pageSize` and the presenter constant to `PAGE_SIZE`.

The query key `page` has to stay exactly as it is. That is the server's parameter name, and changing it would break the request. This is a pure rename, so the argument order, the URL and the tag "tag_get_member_order_list" all stay the same. Other callers of `getOrdersList` probably pass a size too, but I should check. A test should confirm the built URL still carries page=20 and the given curpage.